On the DVB play screen's programme guide, the loaded listings sometimes end up in the wrong day's list. If the user switches to another day while a guide query is still running, the result lands in the newly selected day's adapter, and the cursor that adapter held is closed. Each day's results should always go to the day they were requested for, however quickly the user switches days.

Right now DvbCursorLoadTask reads the static PhoneDvbPlayActivity.selectedDayIndex three times. It reads it once in doInBackground, off the UI thread, to pass to DlnaDbManager.queryEpg. It reads it twice more in onPostExecute to pick which entry of epgAdapters gets the new cursor through changeCursor, and whose old cursor gets closed. If the selection changes between the read in doInBackground and those in onPostExecute, day A's rows go into day B's adapter and day B's cursor is closed, even though no query for B may have finished. The existing comment in doInBackground already points at this race.

My fix is to read the index once, when the task object is constructed on the UI thread, and keep it in a final field. Both methods then use that field, so the query and its target adapter always agree. I could instead check in onPostExecute whether the selection still matches and drop stale results. But the data is still valid for its own day, so delivering it there is better. One edge case remains: oldCursor is still closed without a null check, which is unchanged behaviour. A test should change selectedDayIndex after the task is created and before it completes, then assert that only the original day's adapter gets the new cursor.